The info toolbar on the main map screen refreshes its battery, GPS and distance texts on a background timer every 900 ms. That timer never stops. When the screen's activity is destroyed, the timer thread keeps running and keeps the destroyed view alive. The refresh should stop for good once its activity is destroyed, and a test should prove it.

At present the InfoToolbar constructor creates a local Timer and schedules a repeating TimerTask on it. Because the Timer is only a local, nothing can ever cancel it. Its thread outlives the activity and keeps posting refreshes for a toolbar that is gone, which also keeps the view and its context reachable. The fix is to make the timer a field of the toolbar and cancel it when the toolbar is detached from the window, but only if the owning Activity reports isDestroyed(). I don't cancel on every detach, because a detach while the activity is still alive may be followed by a re-attach. A Timer can't be restarted after cancel, so cancelling there would leave the toolbar dead. While the view is detached the ticks skip their work anyway. Casting getContext() to Activity assumes the toolbar is always inflated with an activity context, and that needs a look wherever it is created.

The test needs a way to observe the timer, so I'll expose it as a public final field. In MapScreenTest I'll reach the toolbar as the grandparent of the battery_status view, destroy the controller through Loopback, and then check that scheduling a new TimerTask on the timer throws IllegalStateException. That exception is how a cancelled Timer refuses new work, which makes it a reliable way to show the timer ended with its screen.